The start screen test class spells out the fully qualified Robolectric runtime environment class inline at two call sites, while every other Robolectric type in the class is imported. This is inconsistent and harder to read. The test code should reference it the same way as the other imported classes, with no change in test behaviour.

In StartActivityTest, two tests, framesPlayThenGrantedPermissionsOpenMainActivity and onlyMissingPermissionIsRequestedAndItsAnswerDecides, grant permissions by calling shadowOf on org.robolectric.RuntimeEnvironment.getApplication() with the full package name written inline. The class already imports Robolectric, RobolectricTestRunner, ShadowActivity and ShadowToast from the same library, so the inline qualification stands out and makes those already long grantPermissions calls noisier. Nothing in the behaviour is wrong; this is a readability and consistency fix.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten both call sites to RuntimeEnvironment.getApplication(). Both spellings resolve to the same class, so the permissions granted and the assertions stay identical. Before adding the import I should probably check that no other RuntimeEnvironment type is imported in this file that would clash, and look for any other fully qualified uses in the class to convert at the same time. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.